When a custom tag in a generated JSP page returns SKIP_PAGE, the page context is released twice: once in the early-return branch and again in the finally block of the generated flush() method. It should be released exactly once, so that the pool is not handed back the same context twice.

The generator in DCJspLanguage writes a check after a tag call. When the result equals Tag.SKIP_PAGE, the generated code calls __pool__boy.releasePageContext(pageContext) and returns. The existing comment already notes that the finally block in flush() then releases the same context a second time. Putting a context back into a pool twice can let two later requests share one context. I want the early path to leave nothing for the finally block to release.

The smallest fix is to emit pageContext = null right after the release and before return. I am assuming the finally block releases pageContext, and that its release either skips null or accepts it. I still need to check that code. If it does not handle null, it needs a null guard. Another choice is to drop the release from the SKIP_PAGE branch and let finally do all the releasing. But the existing branch releases eagerly on purpose, so I keep that and only clear the variable. I also need to confirm that pageContext is a local variable the generated code can assign to, not a final one. A test should generate a page whose tag returns SKIP_PAGE and check that releasePageContext runs exactly once.